`/rc clear <dimension>` only accepts a dimension id when it is typed in quotes, for example `/rc clear "minecraft:the_nether"`. Players naturally type `minecraft:the_nether` or pick the unquoted tab suggestion, and then the command fails. The plain, unquoted id should work.

The `clear` subcommand reads its `dimension` argument with `StringArgumentType.string()`. Brigadier's unquoted strings only accept a limited character set, and the colon in a namespaced id like `minecraft:the_nether` is not part of it. As a result, the only way through is the quoted form. The suggestions come from `RarityConfig.DIMENSIONS_ENABLED` and are inserted without quotes, so accepting a suggestion produces a command that does not parse.

I could switch to a dimension or resource-location argument type. That would change how the value reaches `clear` and might reject configured names that are not loaded dimensions. Switching to `greedyString()` keeps passing a plain string into `clear`. Greedy works here because `dimension` is the last argument. One side effect is that quotes are no longer stripped: typing the old quoted form would probably hand the quote characters to `clear` as part of the name. The test should therefore use the unquoted `minecraft:the_nether`. It should assert that exactly one nether chest is removed while the copper chest in the other dimension stays listed.